JSON response data is turned into beans through two near-identical `JsonUtil` helpers, `fromJson` and `fromJson2`. Screens therefore don't all parse the same way. The comment history list and every other screen should use the one standard helper, so parsing behaves the same everywhere and the duplicate can go.

In the comment list, once `status` is "200", I parse the `data` object into `HistoryCommentRecordListDataBean` with `JsonUtil.fromJson2`. Then, if the result is non-null, I read `getPages()` into `totalPages` and take `getList()`. The same `fromJson2` call sits in many screens: the about screen, fragments, account management and the conversation screen. Each one needs to move to `fromJson` with the same arguments, and there are more call sites beyond these. I'm not guessing at why the second helper exists. The goal is to stop having two entry points, because then one can be retired instead of kept in sync.

The risk is any difference between the two helpers. I need to check how `fromJson` handles bad input: whether it returns null or throws, and how it treats unknown fields and number types. This screen keeps its null guard. Others, like `ActivityListFragment` and `YJXAccountManageListActivity`, call methods on the result straight away, so their behaviour on bad input needs a look. A test should feed a sample `data` payload and assert that `pages` and `list` come through, and that malformed data doesn't crash the screen.